The playlist manager service has fallen out of step with the shared broadcast-manager and playlist loader/expander classes it depends on, whose method names have changed across the project's playlist managers. The service should use the current methods. Its behaviour must not change. It should still announce status changes, saves, load failures, loads and expansions to local receivers with the same actions and extras. On destroy, it should still stop an in-progress load, unless a save is under way, and still cancel any running expansion. Receivers such as the audio service depend on these broadcasts.

Right now every local broadcast in this service goes through `broadcastManager.a(intent)`. That covers the status broadcast that carries the optional playlist id, the saved broadcast in `savePlaylist`, and the load-failure and load-success broadcasts in the load branch. It also covers the success broadcast after an expand. The name `a` is unclear, and the other playlist managers are switching to `sendBroadcast` on the same manager. I'll call `sendBroadcast` in all five places. The intents themselves stay as they are: actions, `CATEGORY_DEFAULT`, and the filename, status and playlist-id extras. Each send happens at the same point in the flow as before, including after `currentPlaylist` is assigned on success.

In `onDestroy`, the loader test asks `isLoading() || isSaving()` and the expander test asks `isExpanding() || isBuilding()`. The sibling managers now ask `isRunning() || isPending()` of both objects. That probably means the loader and expander share a common state vocabulary now. I'll use the same pair here. I still need to confirm that running or pending covers every state the old pair did. Otherwise a loader that is mid-save, or an expander that is building, could slip past cancellation when the service stops. The action taken stays the same. The loader gets `state = Playlist.PlaylistLoader.LoadState.CANCELLED`, and the expander gets `cancel()`. The outer `status != PlaylistStatus.SAVING` guard stays too, so a save in progress is never marked cancelled, while an expansion is cancelled regardless of status.

I won't keep the old names as aliases or wrap the broadcast call in a local helper. The other managers call the shared methods directly, and matching them keeps them all alike. Other spots in this file may touch renamed members, such as the expander's metadata fields or the audio service hook, as they do in sibling managers. I need to grep the rest of the file for old names on `Playlist`, the expander and the loader before treating it as done.

A test should pin down a few things. A load of an existing playlist emits the loaded broadcast with filename and playlist id. A failed load emits the failure broadcast with the status name. A save emits the saved broadcast, and an expand emits its success broadcast. Destroying the service while the loader is running or pending should mark it cancelled, except when the status is SAVING. A running or pending expander should be cancelled on destroy.